When the drawn bitmap is panned off the left or top edge, the clamp that keeps part of it on screen uses the surface size instead of the bitmap's size. As a result, a small image can scroll fully out of view, or a large one gets stopped too early. At least a 10-pixel sliver of the image should always stay visible, whatever its size.

In RenderDevice's draw path, mDrawPointX and mDrawPointY are clamped before transBm is drawn at startx + mDrawPointX, starty + mDrawPointY. The right and bottom clamps compare the image's left or top edge against mSurfaceWidth - 10 and mSurfaceHeight - 10, and that is correct. The left and top clamps are meant to stop the image's far edge from going past 10. To find that edge they add mSurfaceWidth or mSurfaceHeight, the wrong quantity. If the bitmap is narrower than the surface, the check lets it slide fully off screen. If it is wider, the pan stops while most of the image is still hidden.

The fix is to use transBm.getWidth() and transBm.getHeight() in those two checks and in the values they assign, leaving the other two clamps as they are. I keep the existing structure and don't reach for a shared helper, because the change is that small. One edge case is a bitmap and surface whose widths (or heights) add up to less than 20 pixels, where both bounds can apply. The right and bottom clamps run first, so when the two conflict the left and top clamps win. A test should pan far in each direction with a bitmap smaller than the surface and one larger, and check that the drawn rectangle always overlaps the surface by 10 pixels.